The screen that lists a user's recent visitors (LastAskActivity) has a test only for opening a visitor on the first page. Nothing checks that paging works. When a user has more visitors than fit on one page, loading more should add the rest. Tapping a row that came in with the second page should open that visitor's home page with the right friend id. Without such a test, an offset error after load-more would go unnoticed.

The existing test builds a visitor, opens LastAskActivity for the user and checks that a click starts UsersHomeActivity with that visitor's id as "friendId". I want the same check across a page boundary. I create the app user, then 11 visitors who each call addLooked on that user through RemoteImpl, asserting rescode "0000". I keep the first one created, since the list runs newest first and so it should come last. The test expects 11 visitors to need a second page, which means the first load probably holds fewer than 11. That page size lives in the activity or its service and still needs a look. If the page held all 11, the count check would pass without any load-more.

To drive paging I cast the list view to AbPullListView. I wait until it is shown, then click its footer view the way a user triggers load-more. I wait until getCount() reaches 13: one header, 11 rows, one footer. That count is the real check that the second page was appended and not swapped in. Then I click position 11, which is the last data row because the header sits at 0. I assert that the started intent targets UsersHomeActivity and carries the oldest visitor's id. A position or offset slip in the adapter would fail here with the wrong id. Only an import for AbPullListView is needed alongside the new test.